BagAdapter and the other list adapters extend a RecyclerView adapter base called `ed` and override methods named only `a`, with holders typed as `fj`. Nobody can tell which override is the item count, which creates holders and which binds them. The adapters should use the named RecyclerView Adapter and ViewHolder API so the code is readable and maintainable.

BagAdapter currently extends `ed` and overrides three methods all called `a`. The no-argument one returns `bags.size()`. The one taking a ViewGroup and a view type returns an `fj` from createBagViewHolder. The one taking an `fj` and a position casts the holder to BagViewHolder and calls bindBag. These are plainly getItemCount, onCreateViewHolder and onBindViewHolder. I'll import RecyclerView.Adapter and RecyclerView.ViewHolder, extend Adapter, and rename the overrides with the same bodies. I'm keeping `@Override` on each so the compiler checks that every name matches the real API. This only works if the library on the classpath exposes those names.

The same rename has to cover every adapter in the package, SelectableAdapter's generic bound, its `c(position)` call (which becomes notifyItemChanged), and the holders' `e()` (which becomes getLayoutPosition). Otherwise a subclass would override a method that no longer exists. BagViewHolder probably needs the same treatment. A test should check that item count matches the list size and that binding reaches bindBag.